Adding extra padding to an existing PaddingValues on one axis is verbose: callers must pass the same amount to both start and end, or name individual sides, every time. We want short, intention-revealing ways to add symmetric horizontal, top/bottom-only, or bottom-only padding, so call sites stay readable and consistent.

Today the file has `PaddingValues.add(start, top, end, bottom)`, all defaulting to 0.dp. It reads the existing start and end with `LayoutDirection.Ltr`, adds the given amount to each side, and builds new values. That is general but clumsy for common cases. A symmetric horizontal bump means writing the amount twice, which invites mismatched start and end values. I'll add thin helpers that only delegate to `add`. They cover top/bottom, horizontal applied to both start and end, and bottom alone. Because they delegate instead of repeating the arithmetic, they keep the same left-to-right reading of start and end. The symmetric and axis variants simply forward to the horizontal one.

A sibling file is gaining an `addPadding` with a `horizontal` parameter. Mine takes only top and bottom. If both are visible in the same package, calls could clash or resolve in surprising ways, so that needs a look. Tests should check that the horizontal helper adds the same amount to start and end and leaves top and bottom alone. The bottom-only helper should touch nothing else, and zero arguments should return equal values.